When the system video picker is open from VideoSelectActivity and the phone is rotated, the activity is recreated and launches a second picker on top of the first. Rotating during picking should keep the one picker that is already open and never stack another.

The activity decides in initView whether it is in picker-only mode from forceInternal, forceSystem and SystemMediaPicker.isPickerOnlyMode(). When it is, it skips super.initView and goes straight to initData. It keeps a pickerLaunched field, which probably guards the launch path through startPicker. That field is not persisted across a configuration change, so on recreation it goes back to false. The system picker is still open in the other task, but the new instance launches it again. I still need to check that initData or startPicker actually consults pickerLaunched before launching.

The fix is to write pickerLaunched into the instance state in onSaveInstanceState and read it back from the bundle in initView before initData runs. I choose this over re-checking for a pending result because the result still arrives to the recreated activity through onActivityResult. When no bundle exists, as on a fresh launch, the flag defaults to false. A Robolectric test should start the activity in system-picker mode and assert that one picker intent was started. It should then call recreate() and assert that no further activity-for-result is started.